The MainActivityTest setup stores song durations as long literals. It then needs an awkward triple cast to get them into ShadowMediaPlayer.MediaInfo, which takes an int. The fixture should hold durations in the type the media player setup uses, so the test reads cleanly and casting mistakes can't slip in.

Right now SONGS holds each duration as a long literal, 185000L or 200000L. So in setup, before registering media info with ShadowMediaPlayer, I cast with (Long), unbox to long, then narrow with (int). That chain exists only because the fixture's type doesn't match what MediaInfo wants. If I write the durations as plain int literals, they autobox to Integer and one (Integer) cast is enough. The values are small, so nothing overflows or gets truncated.

One thing I still need to check: SONGS is also handed to SongsProvider.songs. Whatever that provider does with index 2 (say, putting it into a cursor column or casting to Long) would break with a ClassCastException once the value is an Integer. I'll look at the provider and change it to match if it casts. The tests should still show that the seek bar and duration text match each song's configured duration.